CompanyUpdateTask2 still refreshes the dividend pages through the old `update` entry point. The other dividend and revenue code has moved to the renamed page-state API, so this task has fallen out of step. Its dividend split and dividend info refreshes have to keep working under the new naming.

When a table event arrives, this runnable checks `eventCode` against the `DataTable` ordinals. For `HISTORIC_DIVIDENDS` or `ANNUAL_EPS` it calls `owner.owner.pageState.update(FundamentalTab.Dividend_Split.ordinal(), 0)`. For a set of events that includes `MEETING_DATES_NEW` and `TAX_CREDIT_NEW` it calls the same method with `Dividend_Info`. In `DividendFragment`, `pageState` is becoming a `FundamentalView`, and its refresh method is `loadData(tab, index)`. `HistoricRevenueRunnable` is switching from `showContent` to `loadData` in the same way. That means `update` probably no longer resolves on the new type.

The fix is the smallest one: rename each of the two calls to `loadData` and keep the same arguments and event conditions. I am not adding an adapter that keeps `update` alive, because the other call sites are already moving. I should still check that `owner.owner.pageState` really is the `FundamentalView` field. A test should send each of the listed event codes and confirm that the matching tab ordinal is reloaded with index 0.